In MSubTheme's stream-reading code, the local that builds the recommended-game template list has a generic, type-derived name that says nothing about its role. Give it a descriptive name, the way sibling Jce structs are being cleaned up, so the read logic is easier to follow and review.

When `defaultRecGameInfos` is null, the reading code builds a one-element `ArrayList<MHotRecGameInfo>` in a local called `arrayList` and stores it in the static field. It then passes that list to `jceInputStream.read` with tag 7 as the type template for `vRecGame`. The name `arrayList` only repeats the type. I'll rename it `recGameInfos` to match the field it fills, the same pattern used for `momentCards`, `subThemes` and `mixCards` in MCard.

This is only a rename. The null check, the single `new MHotRecGameInfo()` element, the read at tag 7 and the ints read afterward at tags 8 and 9 all stay the same. I keep the local instead of writing to the static directly, so the existing structure and the note about not changing the template's contents still hold. No other code refers to the local. A round-trip test of write then read, checking that `vRecGame` and the tag 8 and 9 ints survive, should pass unchanged.